The playback loop in ExercisePage uses two boolean guards whose names, keepStartingPartitionPlayback and journeeswidthOnly, say nothing about what they protect. One ensures the score cursor is started only once. The other ensures the rhythm-driven scroll/highlight step runs only once per pass after warmup. The unclear names make the loop hard to read and risky to edit. The goal is names that state each flag's purpose, with playback behaviour unchanged.

Inside the playback runnable, keepStartingPartitionPlayback starts false. It is set true the first time startCursor fires inside the cursorStartAllowed branch, and it gates both the non-pretempo condition and the custom-mode, exerciseType 0, cursorVisibleLeft condition. So it only means "cursor already started", and I'll call it cursorStarted. journeeswidthOnly has a clear job but an unclear name. It gates the block that runs once playedBeats exceeds warmupCount, when exerciseType isn't 3 and usesRhythmUpdate is true. It is set true on entry, and it is reset to false in the restart path alongside noteDelayMs, warmupCount, stepCount and the CancelTask post. That block starts the highlight/scroll work, so I'll call it scrollAnimationStarted.

This is a rename only, so no condition, assignment or initial value changes. I need to update every reference. That is the two declarations, the two cursor checks and one assignment, and the scroll check, assignment and reset. One thing to note: the reset path clears only the scroll flag, not the cursor flag, and I keep it that way. These are locals of the runnable, so nothing outside the method should refer to them. Still, I'll search the file once to be sure. No new test is needed. An existing playback check should show the cursor starting once after warmup, and the scroll step starting once per restart, exactly as before.